Renaming an album in the album edit screen without picking a new cover currently wipes out the album's existing cover. The stored cover becomes empty, so the album falls back to a default image. A rename alone should keep the current cover, and the cover should change only when the user actually picks a new one. The screen's toast messages should also use the same readable ToastUtils call that other screens are moving to.

In the save path, after trimming the entered name and rejecting an empty one, the code walks the stored album list. It finds the entry whose id matches CategoryAlbumActivity.albumId, sets the new name and always calls setCover(coverPath). When the user never picked a cover, coverPath is the empty string, so the old cover is overwritten with "". The existing comment even admits that initData then has to fall back for it. The fix is to write the cover only when coverPath is non-empty. That keeps the stored value intact on a plain rename. Resetting coverPath from the current album in initData would also work, but the guard is simpler and does not depend on how the path gets initialised.

The ToastUtils.c calls also become ToastUtils.showShort, for the empty-name toast, the delete success toast and the save success toast. Other activities and the category fragment are making the same switch, so the project should probably compile against the showShort API throughout. A test should rename an album that already has a cover, with no new cover picked, and check that the stored cover is unchanged. It should also check that picking a cover still replaces it, and that a name made only of spaces still shows the prompt and does not save.